The connection-lost sign-in test runs the same check three times: hold the server requests, tap a button, confirm the UI thread keeps going, drop the connection, release the requests, and expect the error popup with the loader hidden. Each copy is written out by hand, and they have already drifted: the Facebook copy never marks the link as down, unlike forgot-password and sign-up. I want all three sign-in paths checked in exactly the same way, so a future edit to the check reaches every path and no path quietly tests something weaker.

Today `requestsWaitOffTheUiThreadAndFailuresShowTheErrorPopup` runs one block of steps three times, once each for forgot-password, sign-up and Facebook. Each block calls `SignInTest.holdRequests()` to get a latch and taps a button. It then runs `AppDriver.run(2000)` and asserts the latch count is still 1, meaning the UI thread went on while the server was awaited. After that it sets `link.up = false`, counts the latch down, and asserts the error dialog text equals `R.string.error_occurred` and the loading layout is `View.GONE`. The error string is cached in a local `failed`, and the `network` latch variable is reassigned from block to block.

The copies already differ. The Facebook block skips `link.up = false` before releasing the requests. It probably still passes only because the link is left down by the sign-up step, assuming nothing resets `Link` in between. I still need to check that. Either way, that path's failure now hangs on test order rather than on anything it states itself. That drift is the real reason to fold the three blocks together, not just tidiness.

I'll pull the sequence into a private static helper that takes the activity, the button view to tap, and the `Link`. It holds the requests, performs the click, waits, checks the count, cuts the link, releases the latch and checks the popup and loader. The error string is read from `login` inside the helper, so the `failed` local goes away, and so does the shared `network` variable. I'm passing the already-found `View` rather than an id, because two of the buttons are found by text through `SignInTest.withText` inside a given layout. An id-based helper couldn't cover those without a second variant. The steps around each tap stay in the test body: typing the fields, opening the forgot-password panel, dismissing with `buttonOk`, and cancelling each panel. They differ per path and read better in place.

One ordering detail shifts. For forgot-password and Facebook, the `withText` lookup now runs before `holdRequests()` rather than after, because the caller finds the view before calling the helper. Finding a view shouldn't start a request, so this should be harmless. The click itself still happens only after the requests are held, which is what the latch check depends on.

After this, the test should pin down, for every path equally, three things. The tap must not block the UI thread while a request is pending. A failed request must show the error popup with the `error_occurred` text. The loader must be hidden afterwards. The Facebook path now cuts the link itself as part of that check, so it no longer depends on what the sign-up step left behind. Alongside this, `EditPageActivity` gets a shared `errorPopup` runnable in place of its repeated anonymous ones. That doesn't change what this test expects.